The click-guard method on the shared `br` helper is named `akshon()`, a misspelling that makes call sites harder to read and search. It should be spelled `action()` everywhere, including every login and register handler here, with behaviour left exactly as it is.

In LoginEditFrag, the register click listener, the login click area listener and the OK button action registered through ScaleButton.setAction all begin by asking `br.akshon()` whether the action may proceed. If the answer is no, the login area and OK handlers return early. In the register handler, a no means `regMe()` is skipped even when `regbits` is 0. The guard logic is fine; only the name is odd and unclear, so I am renaming the method to `action()` on whatever class `br` is. The checks around the call stay the same: negated in two places and a plain condition in the register one.

Since this is a rename of a public method, the declaration and probably other fragments and callers elsewhere in the project have to change at the same time, or the build breaks. I'd rather not leave an `akshon()` alias behind, because that keeps the misspelling alive. No new behaviour needs testing. A compile plus a quick check that a blocked guard still suppresses login and registration is enough.